The HTTP client's manual redirect handling breaks in several cases. A 3xx response with a relative Location, or with no Location at all, throws instead of completing. A redirect from HTTPS to plain HTTP is followed when it should not be. When reading the response code fails, the connection is left open. Redirects should resolve correctly and fail cleanly.

Reading `connection.responseCode` opens the connection. Any 3xx then takes the Location header and builds the target with `URI.create(location).toURL()`. A relative Location such as a bare path makes `toURL()` throw because the URI is not absolute. A missing header passes null into `URI.create`. The `?: throw` after `toURL()` never fires, because that call does not return null. Nothing checks the protocol, so an HTTPS request redirected to HTTP is followed. If either `responseCode` read throws an IOException, nothing calls `disconnect()`.

I'll read Location up front and resolve it against `url.toURI()` so relative targets work. I'll only follow when the header is present and either the original isn't HTTPS or the target is also HTTPS. Otherwise the original 3xx connection is returned as-is, and the caller sees that status instead of an exception. That seems better than throwing, since the caller already handles arbitrary response codes. Both `responseCode` reads get a try/catch that disconnects and rethrows. Tests should cover a relative Location being followed, a 3xx without Location returning that code, HTTPS to HTTP not being followed while HTTP to HTTPS is, and disconnect on an IOException.